Across the UI callback and composable lambda classes, including the report menu and error handler, every branch ends by returning the unit value through `c2.y_2.a`. The name is unclear: a reader cannot tell that it is just Kotlin's `Unit`. This makes the returns harder to read and ties each class to an unrelated holder. Every such return, and every local that captures it, should name `kotlin.Unit.INSTANCE` directly. The returned object and each branch's side effects must stay exactly the same, so no caller sees any difference.

`ReportMenuAndErrorHandler.k` switches on a variant. The first case schedules lazy item content for each item. The next cases push a filter or period into `AppViewModel`. The rest turn an exception into a message and retry `mutableState.h` with a `BossState.copy$default` until it succeeds. Every branch ends with `return c2.y_2.a`. The same return ends dozens of sibling classes that implement `p2.c_2`, `p2.e_2`, `p2.f` and `p2.a_2`. Some of them, such as `PlanItemContent`, `ReportSectionLambda`, `MultiActionLambda`, `OrderDetailPanel2` and `ReceivableDialogLambda`, first assign it to a local declared as `kotlin.Unit`.

The problem is readability and an odd dependency, not behavior. `c2.y_2.a` says nothing about what it holds. The typed locals show that it is a `kotlin.Unit`, and `Unit` is a Kotlin `object` with a single instance. So whatever `c2.y_2.a` refers to, it has to be that same singleton, `kotlin.Unit.INSTANCE`. Naming that constant directly states the intent and keeps the returned value identical, including any identity comparison a caller might make.

I could keep a shared holder and give it a clearer name, or add a per-class static. Both still add a level of indirection for something the language already names, and both keep every lambda class depending on a helper type just to return nothing. Referencing `kotlin.Unit.INSTANCE` directly needs no new symbol. It also matches what Kotlin itself emits for Unit-returning functions. Where a method already caches the value in a local `unit`, I keep the local and change only its initializer. That keeps those methods' structure and their later uses of `unit` or `themeTokens` as they are.

The edits elsewhere are mechanical, but a few spots need care. In `IconLambda` the class imports `c2.y_2` and returns the short form `y_2.a`. Once that return uses `kotlin.Unit.INSTANCE`, the import is unused and should go, so it does not linger as a dead dependency. Other files may use the short form too, so I need to search for both `y_2.a` and `c2.y_2.a`, not just the qualified one. I also need to check whether anything still reads `c2.y_2` after the sweep. If nothing does, the holder can probably be dropped later, but that is a separate decision. In this handler everything besides the return expressions stays as it is. That includes the unboxing in case 3, the trailing bitmask arguments, and the error message strings.

Edge cases are few because the value is a singleton. A branch that throws before returning, such as case 3 when `obj` is null, behaves the same as now. No branch used `c2.y_2.a` for anything other than the return, so evaluation order cannot shift. I should confirm that every method still compiles against its `Object` return type. `Unit.INSTANCE` is an `Object`, so it does.

For tests, I would call `k` on the handler once for each variant and check two things. The result should be the same instance as `kotlin.Unit.INSTANCE`. The view-model and state side effects should be unchanged. For example, an exception passed to the variant that handles report loading should still leave `bossState.reports` with the loading-failure message. A lighter check across the sibling lambdas is that invoking them still returns the unit value. A repository-wide search for leftover `y_2` references then confirms the sweep is complete.